The invite-friends flow has no test showing that the share page actually carries my invite details. From the my-friends screen, the title bar's right button opens the share screen. That screen should show my name, my address in the form "中国  广东深圳", and a QR code image built from the invite link the backend returns. Without a test, a regression here (a blank QR or a wrong name) would go unnoticed.

The existing tests cover the share screen's floating guide, for example waiting for "2/5" and checking that rl_invite_float_guide is visible. Nothing checks the path from MarketMyFriendActivity to MarketMyFriendShareActivity, or what the share screen renders from the account. I want one end-to-end test. It fills in the account from EkApp.getInstance().getAccount(), stubs request "5102" with an invite_code link and an invite_count of 3, and builds the friends activity. Then it waits until the my-invite row shows "3人", clicks tv_app_titlebar_right, and reads the next started intent. Waiting on "3人" matters because the 5102 response arrives asynchronously. If I click before it lands, the share screen probably gets no link and the test becomes flaky.

The account fields are oddly named. The name goes into startDate and the province into email, and only city matches its purpose. It is unclear why, and I still need to confirm that the share screen really reads those fields. The test simply sets whatever the screen uses. I build the share activity from the captured intent rather than a fresh one, so the test pins down both the navigation target and that the extras are sufficient. For the QR, I only assert that img_market_myfriend_share_qr holds a BitmapDrawable. Decoding the QR back to the link would need a reader in the test setup, so that is out of scope for now. Only the test file changes.